The study notes list shows wrong price details when rows scroll and get reused. A free item can show a price left over from a paid item, or lose its free button. Items whose MRP or price has decimals, such as 499.50, break the list, and so no discount shows for them. Each row should show only the price and button that belong to its own item.

In onBindViewHolder I reset only mrpText to GONE before the free or paid branch runs. priceLayout and freeButton are left as the previous binding set them. The discount branch makes priceLayout visible, and the paid path probably hides freeButton. So a holder reused from a paid row can carry a visible price or a hidden free button into a free row. Resetting each conditional view at the top is simpler and harder to get wrong than adding matching else-branches everywhere. I hide priceLayout along with mrpText and make freeButton visible, so the paid branch only has to switch on what it needs. I also update the comment to say this. The second problem is that the discount check calls toInt() on mrp and price. Any decimal string throws a NumberFormatException instead of comparing. Changing every comparison to toDouble() keeps the same rule: both values positive and MRP strictly greater than price. The isEmpty guards still short-circuit before parsing. freeStatus still uses toInt(), which I leave alone.

A test should bind a discounted paid item and then rebind the same holder with a free item. It should check that priceLayout and mrpText are GONE and freeButton is VISIBLE. It should also bind MRP 499.99 with price 299.5 and expect the struck MRP to show. With equal MRP and price, mrpText should stay GONE.